Several sensor servers (radio, upload, sys, IoT, SwIoT) each build an identical anonymous factory that returns a plain Subject. This is duplicated boilerplate and clutters the constructors. They should share one definition so the servers stay consistent and are easier to maintain.

Right now RadioServer's constructor hands SensorServer an inline anonymous SubjectFactory<Subject<Observer>> whose create() just returns new Subject<>(). UploadServer, SysServer, SwIotServer and IotServer do exactly the same thing. None of these servers parses readings into a specialised subject, so each copy is pure boilerplate. A single protected static factory on SensorServer, typed as SubjectFactory<Subject<Observer>>, lets each of them pass that shared instance to super(). A shared base-class constant beats a new helper subclass, because these servers already extend SensorServer<Observer, Subject<Observer>>, so the generic type lines up without casts.

Sharing one factory instance is fine because it holds no state, and each create() call still returns a fresh Subject. After moving the factory, each server's SubjectFactory import becomes unused and should go. A test should check that each of these servers still gets a working Subject and that two servers do not end up sharing one Subject.